CubeDimensionEditorTest drives the navigator's Rename... dialog the same way in several places: open the menu on a node path, wait for the RenameDialog, type the new name into its newName field, and click Apply. Each test repeats those four steps inline, with its own local variable for the dialog. That makes the tests long and means any change to how renaming is driven has to be made everywhere by hand. The wanted outcome is that these tests express a rename in one step, naming only the new name and the node path, with unchanged behaviour and assertions.

Right now each rename-related test in CubeDimensionEditorTest runs the same sequence. It calls nav.menu("Rename...", path...), then UiFixture.await(RenameDialog.class), then on the EDT finds the "newName" component, casts it to JTextField and sets the text, and then calls NavigatorFixture.click(rename, "Apply"). The sequence appears for the sort attribute LONG_DESCRIPTION renamed to LABEL, for the long-description role test, for the clash with CLASS_LONG_DESCRIPTION, and twice in the dimension rename test: PRODUCT to GOODS, then hierarchy H to MAIN, where the local is called hier instead of rename. Apart from the new name and the path, the copies are identical.

There is no bug to fix. The cost is readability and upkeep, because the interesting part of each test is what happens after Apply, and the four lines of dialog handling push that down. I want one static helper, rename(NavigatorFixture nav, String newName, String... path), that runs exactly those steps. I am putting the new name before the varargs path because the path has to come last, and that also matches how nav.menu puts its fixed argument first. The helper declares throws Exception since the calls it wraps may throw checked exceptions. The tests already propagate those, so call sites need no extra handling.

Another option would be for the helper to also click OK on the "Message" dialog that follows, since most calls do that next. I am leaving that out. The CLASS_LONG_DESCRIPTION case expects an error through NavigatorFixture.error() rather than a Message dialog, so folding the acknowledgement in would need a flag or a second helper. Keeping the helper to "open, type, apply" lets every caller keep its own follow-up assertion, and each one reads clearly.

On edge cases: the text is still set inside NavigatorFixture.edt, so Swing threading stays as it is. newName is a method parameter, so it is effectively final and can be captured by the lambda. The local dialog variable inside the helper is named rename, which is the same as the method name. Java keeps method and variable names in separate namespaces, so that compiles, though a different name might read better. Making the helper static and package-visible means other tests in the package could reuse it, and it needs no instance state.

Every call site changes to a single rename(...) line, and the assertions that follow stay the same. With the inline uses gone, I should check whether imports like JTextField are still needed elsewhere in the file. Since the helper uses them, they stay. Nothing in production code has to change for this. The small Javadoc wording fix in BuildObjectShuttlePanel ("Back is always enabled") is unrelated to this refactor.

Nothing new needs testing here. The existing tests are the check: they must still pass with the same assertions. That means the LABEL values survive in product_view and product_h_view, the LONG_DESCRIPTION role is kept, the XOQ-01600 error appears for the duplicate name, and viewDataRows still returns 1 after renaming the dimension and then its hierarchy. If the helper got the path or the new name wrong, those assertions would fail, which is enough to pin down that the behaviour is unchanged.